The sidebar banner should appear only when the app's config actually provides banners; today it is always switched on. Once that is fixed, the screen tests can no longer assume the banner is visible right away. They must also run against the replacement app server, because the config comes from it. Today only the channel-title test starts that server. The other tests use whatever the default base URL gives them. The main and video view models and the settings region picker have no coverage at all. I want every screen test run against the replacement server. I also want the view model contents and the region choice pinned down.

Right now `ScreensTest` builds `MainActivity` through a `start()` helper that touches no server. Only `sidebarNamesTheChannelThatTheStartAndAPushOpen` starts an `AppServer` and points `AppApi.BASE_URL_SETTING` at it, with its own try/finally cleanup. The banner test asserts `View.VISIBLE` straight after setup. That only holds because `MainActivity` calls `adsManager.onLoaded(bannersEnabled = true)` unconditionally.

I am changing that call. `MainActivity` will observe `domain.configUseCase.getBanners()` and enable banners only when the list is non-empty. The banner now depends on a response that arrives asynchronously from the configured server. Every test that builds the activity therefore needs the replacement server running before the activity exists. The banner test also has to wait for visibility instead of asserting it at once.

I could copy the try/finally into each test, but that repeats setup in every test and makes it easy to forget. Instead I will make setup a `@Before` that starts the server, sets the system property, and only then builds the activity through an `ActivityController`. Setting the property first matters, because the activity probably reads the base URL while it starts. The `@After` clears the property and stops the server. Holding the controller in a field lets the channel test keep calling `newIntent`. An `activity` getter reads `controller.get()` each time. The existing `await` loop idles the main looper and sleeps until the condition holds or 10 seconds pass. It moves up among the other helpers. Small `shown()` and `click(id)` helpers remove the repeated performClick-then-idle pairs.

The banner test gets a new name, since it now checks that the banner shows while no ad plays. It awaits `VISIBLE` before toggling `setAdPlaying`. One edge case: if the fixture served no banners, that await would time out, not fail quietly. I accept that, because it points straight at the fixture.

For the view models I want the same instances the fragments use. A `viewModel(type)` helper will go through `ViewModelProvider(activity, activity.viewModelFactory)`. That should return the activity-scoped instance, not a fresh one from `create`. The new tests will pin down several things. The main view model's `openData` opens the first channel, named "First", and `regions` is a `Data.Info` with region code 77 while `regionCode` stays 0. In settings, `settings_regions` lists two entries, and clicking the second marks it "Saint Petersburg ✓" and stores 78 via `presetsRepository.getUserRegion()`. The video view model has three channels, the categories "news" then "kids", and no favourites. Each assertion goes behind `await`, because the data loads off the main thread.

Other code still needs a look. The `AppServer` fixture presumably already serves the channels, and it must also serve a non-empty banner list, the two regions with 77 as the default, and the two categories. The settings screen must render its regions into a `LinearLayout` with id `settings_regions`, reached from `sidebar_settings`, and append the check mark to the chosen one. `activity.domain` has to be reachable from the test. The factory test and the transfer round-trip keep their assertions unchanged. They simply run against the server too, which keeps every test in the class on the same footing.